The vacancy insight batch adapter needs to build and run again against the GraphQL runtime the app now uses. It still imports the adapter and JSON reader/writer types from the Apollo packages, and it types the parsed list by the old element class of VacancyInsightBatchV2Query, although that list's elements are now ProfileMatch objects. Other adapters in the package are being moved to the same runtime. The wanted result is an adapter that compiles against that runtime and keeps the current behaviour: "vacancyInsightBatchV2" is still a required, non-null list of non-null profile matches, read and written as it is today.

Today the adapter reads with the Apollo JsonReader. It loops while selectName(keys) returns 0 and decodes the value with ListAdapter(ObjectAdapter(ProfileMatchAdapter, false)). It then builds VacancyInsightBatchData with vacancyInsight!!, so a missing key fails instead of producing null. toJson writes keys[0] and serialises the same list. The local variable is declared as List<VacancyInsightBatchV2>, while the elements come from ProfileMatchAdapter. That is why I am retyping it to VacancyInsightBatchV2Query.ProfileMatch, which probably matches what the query class now exposes.

For the runtime, I am moving the imports to the x5 and b6 packages. The reader parameter becomes JsonReader2, and the list wrapper is built with Adapters.list instead of the ListAdapter constructor. The profile completeness and feedback question adapters do the same thing: they keep ObjectAdapter and use Adapters.list and Adapters.nullable. I am following that form rather than the Adapters.obj and Adapters.nonNull style that the elements-page adapter uses. It keeps the change small, and this field needs no extra wrapper. I am deliberately not adding a nullable wrapper, because the existing comment says the field is required and the !! depends on that. The toJson signature and the key handling stay as they are, so the output shape does not change.

I still need to check that the x5 list import resolves to the extension behind Adapters.list, and that ProfileMatchAdapter itself has already moved to the new runtime. A test should cover several things. A payload with a populated "vacancyInsightBatchV2" array should parse into ProfileMatch items and round-trip through toJson unchanged. An empty array should give an empty list. A payload without the key should still throw.